When a liveness or detection run includes a head-turn action, the head-turn image is written into liveEyePath, so the blink image is lost or replaced. Both screens should keep liveEyePath for the eye image and return the head-turn image in bestImagePaths.

In both UZFaceLivenessActivity and UZFaceDetectActivity, compileSaveImg walks the saved-image map and switches on each key. The "HeadLeftOrRight" case puts its path under liveEyePath, the same field that the "Eye" case fills. Which path survives then depends on iteration order. With a LinkedHashMap holding Eye first, the turn image overwrites the eye image. There is no dedicated field for the head-turn action, so the cleanest fix is to treat it like the default case and append it to bestImagePaths. I am not inventing a new output field, because callers would have to learn a new name. I update the comments in both activities so they explain that HeadLeftOrRight has no field of its own.

The test drives both screens: openLivenessView with actions [0,6], and openDetectionView. It feeds each the same ordered map, Eye then HeadLeftOrRight, so the old code would overwrite liveEyePath. It asserts that liveEyePath stays "/data/eye.jpg" and that bestImagePaths[0] is "/data/turn.jpg" in the first answer of each context.